The theater banner big card still reaches tracking and lifecycle through old entry points: it calls `DzTrackEvents.Companion.getInstance()` and binds the banner's lifecycle observer to `containerFragment`. Bring it in line with the sibling theater components and the component's own lifecycle owner, without changing when exposures fire or when the banner runs.

Right now the component gets the tracker through `DzTrackEvents.Companion.getInstance()` before building the exposure with `withPositionId` and `withExposeSource` and calling `track()`. The sibling theater cards (`VideoStyleBannerItemComp`, `VideoStyle3nComp`, `VideoStyleBigCardComp`) are moving to `DzTrackEvents.get()` and `track()`. I want the same accessor here so the theater module uses one entry point. The exposure's guard on a missing `sourceNode` and its chain stay as they are.

The banner's lifecycle observer is added in `onAttachedToWindow` with `containerFragment`. I'll pass `getUILifecycleOwner()` instead, so the component asks its UI base class for the owner rather than assuming a fragment container. I still need to check that `getUILifecycleOwner()` returns a usable owner on attach, and that the matching removal in `onDetachedFromWindow` uses the same owner. Otherwise the add and remove pair breaks.

A test should confirm that exposures still report with the position id, and that the banner pauses and resumes with the owner's lifecycle only while attached.